The level picker on the menu, used when testing levels, lets the right box raise the chosen level as high as 99, but only 90 levels exist. Picking 91 to 99 selects a level with no data behind it, which is useless for testing and may break whatever loads the level. The picker should stop at the last real level, 90, and still go down as far as level 1.

In the update step, when testingLevels is on, the mouse is clicked and estado is 3 (the menu), two 64 by 64 boxes beside posxniveltest and posyniveltest change nivelTesteado. The left box subtracts one and the right box adds one. The right box clamps anything above 99 back to 99. Level_Matrix holds only 90 levels, so values 91 to 99 point past its end. The fix is to clamp at 90 instead: anything above 90 goes back to 90, so repeated clicks on the right box stay on the last real level. The lower bound of 1 does not change. The comment above the picker also says 99 and names no source for the limit, so I will update it to say 1 to 90 and to point at Level_Matrix as the reason.

Working the bound out from the length of Level_Matrix would keep the two in step if levels are added later, and I should check whether the matrix exposes its length in a form that is easy to use here. Keeping the literal matches how the lower bound is written, and the comment tying it to Level_Matrix flags it for the next person who adds levels. A test should click the right box starting at 89 and confirm the value goes to 90 and then stays at 90. It should also check that clicking the left box from 90 gives 89.